The injector factories under app.di2, ConstructorFragmentInjectorFactory among them, implement an opaque interface, rl.a_2.a_3, whose method is called a and returns rl.a_2. That makes the DI wiring hard to read and out of step with the standard Dagger Android contract. These factories should plug into Dagger Android's injector factory type directly.

ConstructorFragmentInjectorFactory implements rl.a_2.a_3. Its single method a(Object) calls Objects.requireNonNull on the target cast to ConstructorFragment. After that it builds a new injector from the stored component and module fields. The interface and method names are unclear, and the contract matches dagger.android's AndroidInjector.Factory, whose create(Object) method returns an AndroidInjector. I am switching the implemented type to AndroidInjector.Factory and renaming the override to create, with AndroidInjector as its return type. That needs the import for dagger.android.AndroidInjector.

The same switch has to happen in every sibling factory: Payment, Orders, Splash, Faq, Specials and the rest. Otherwise the map of factories no longer holds one consistent type. The body does not change, so a null or non-ConstructorFragment target still fails before any injector is built. The injector class returned from the body probably has to implement AndroidInjector now, and that still needs checking. Callers that invoke a(...) on the factory also need a look. A test should check that create rejects null and wrong-type targets and returns an AndroidInjector for a ConstructorFragment.